Every time the main screen opens, the lock service is started again, even when it is already running. Starting should happen only when the service is not yet running. This avoids redundant start requests and any re-initialisation they cause each time the app is opened. The existing behaviour of sending the user to usage-access settings until access is granted must stay as it is, and tests should cover both behaviours together.

The main activity launches LockService whenever it opens. The current test, usageAccessIsAskedForUntilGranted, only checks that the Settings.ACTION_USAGE_ACCESS_SETTINGS intent appears while usage stats are MODE_IGNORED and stops appearing once they are MODE_ALLOWED. It never checks whether the service is started, so starting it again on every launch goes unnoticed. What I want pinned down is that the first launch starts LockService and a later launch, with the service already running, does not.

The app probably needs to ask ActivityManager which services are running and skip the start when LockService is among them. I need to check how the activity starts the service and whether such a check exists yet; this file is only the test. I'd rather base the check on the system's running-service list than on a flag the app keeps itself, because a flag could go stale if the service dies. Because the test sets ActivityManager's services through the Robolectric shadow, the check can be exercised without a real service lifecycle.

I'll widen the existing test and rename it serviceStartsOnceAndUsageAccessIsAskedForUntilGranted. After the first main(), getNextStartedService must name LockService. Before the second main(), I give the shadow ActivityManager a RunningServiceInfo whose ComponentName points at LockService. After that launch, getNextStartedService must be null, and the usage-access intent must be absent. The test needs ActivityManager, ComponentName and Collections imports. One thing to watch is that the started-service queue is consumed in order, so the first assertion has to come before the second launch.